The ViewPager listeners for the main screen, guide, and photo viewers each carry empty callback methods only to satisfy the interface. Only the callbacks that do something should be written out, so each listener says plainly what it reacts to and stays short.

PageChangeListener implements ViewPager.OnPageChangeListener directly. So it must override onPageScrollStateChanged and onPageScrolled even though both bodies are empty. Only onPageSelected, which logs the page shown, does real work. The photo, chat photos and guide listeners are worse: every callback is empty, and the photo and chat photos class comments already say they do nothing. ViewPager.SimpleOnPageChangeListener provides no-op versions of all three callbacks. Extending it lets each class override only what it needs. I could also write one shared empty base class in the project, but the support library already has one, so a second copy would only duplicate it.

For PageChangeListener, the onPageSelected override stays with its @Override, and it must still compile against the new superclass. The constructor and the activity field stay as they are. The three other listeners end up as bare subclasses that hold only their activity reference. They probably could be dropped altogether, but that means changing the code that registers them, so I leave that alone. The places that call addOnPageChangeListener or setOnPageChangeListener still accept these types, because SimpleOnPageChangeListener implements the interface. A test should confirm that selecting a page on the main pager still logs the page.